In the invite-teacher list, tapping "邀请" marks the teacher as invited straight away, before the server answers. If the server replies that the invite failed, the row still says "已邀请", nothing tells the user, and they cannot try again. A refused invite should show the usual error message and leave that teacher invitable again.

Right now the click handler checks that getIfInvite() is "0", calls invite with the user code, and marks the item itself as invited at once so the state survives rebinding. In onResponse, a null body shows the error toast, but when isSuccess() is false the code has no branch for it; only the success case has one, and it is empty. So a server refusal leaves the item stuck at "1", and later taps do nothing. The cause is the optimistic update having no rollback. I want to keep the optimistic marking, which avoids double taps while the request is in flight, and undo it only on refusal. The simplest way is to pass the InviteTeacher item into invite instead of just the code. Then the callback can set ifInvite back to "0", show R.string.error, and call notifyDataSetChanged so the list redraws the button. I leave the onFailure path alone and will revisit it separately.

A test should load one teacher with ifInvite "0" and make inviteUser return success false. After the tap it should wait for the error toast, lay the screen out again, and assert that "已邀请" is gone and "邀请" shows again.